TemplateLayout no longer builds. EventBusHelper has been consolidated into a single shared event package, and other classes already import it from there. The element store's accessors were also renamed. TemplateLayout still uses the old import path and the old accessor names. It needs updating so the template editor compiles and behaves as it did before.

TemplateLayout imports EventBusHelper from app.lib.core.base.event. MaskDrawer, a sibling class, is moving its import from lib.app.core.common.event to app.event, so the helper is probably being unified in that package. I point TemplateLayout at app.event.EventBusHelper. UndoStateEvent stays in its current package, because only the helper moved. The same refactor renamed members on the element store. In the draw path, isIncludeWithoutId becomes getIncludeWithoutId. During gesture setup, setAnimationEnabled becomes setAnimationEnabledFlag. In setPreviewVisible, setStrictFilter becomes setChargingFilter. I could add back-compat aliases on the store instead, but aligning the callers keeps one name per concept. The arguments and control flow stay exactly the same: overlays still draw only when that flag is true, animation is still enabled on init, and invalidate still follows the filter toggle.

Other callers of the old names and the old EventBusHelper path probably exist elsewhere, and I still need to search for them. The main check is compilation. A useful test would confirm that toggling setPreviewVisible still flips the store's filter and that overlays render when the include-without-id flag is set.